The group feed screen's source does not compile. It names the nested statistics enums (the click types for opening a group profile and for applying to a group) and the cover-listener interface on ProfileUpload with a dollar sign, which is not how Java source refers to a nested type. It also imports the list animation adapter from a package that probably no longer matches the library on the classpath. I want the fragment and every caller that passes these click types to build again, while the screen, the tracking names sent when applying to join, and the bundle handling all behave as they do now.

Today the fragment refers to StatisticsEnum$ClickTypeToGroupProfile, StatisticsEnum$ClickTypeApplyToGroup and ProfileUpload$OnGetCoverListener in its imports, in its implements clause, in its field types, in the valueOf calls inside both initData paths, in the homepage fallback passed to ServiceProvider.applyToJoinGroup, and in the signatures of the static openers: openGroupFeed, openGroupTab, openGroupTabFromChat, openGroupFeedFromCard and openGroupTabPrivate. These types are probably declared as nested types inside StatisticsEnum and ProfileUpload, so javac will not resolve the dollar-sign spelling, and the file fails to build.

The cause is only how the types are named in source, so I am not redesigning anything. I import StatisticsEnum from the lbsgroup package, because this fragment lives in a different package, and I write StatisticsEnum.ClickTypeToGroupProfile and StatisticsEnum.ClickTypeApplyToGroup everywhere. The single-type imports move to the dotted form too. ProfileUpload is already imported, so the implements clause can name ProfileUpload.OnGetCoverListener directly. I could import the nested types by simple name and drop the qualifier, but the qualified form keeps each use visibly tied to StatisticsEnum, and it matches what I am doing in the other files, so I keep it. The SwingBottomInAnimationAdapter import moves from the com.haarman package to com.nhaarman, which is probably the package the bundled listviewanimations library uses. I still need to confirm that the class sits under the same subpackage path there.

Behaviour has to stay the same. The bundle still carries the keys click_type0 and click_type1 as enum names. initData still runs valueOf only when the string is non-empty, so a missing or empty value leaves clickTypeApplyToGroup null, and an unknown name still throws IllegalArgumentException. When clickTypeApplyToGroup is null, the apply path still falls back to the homepage constant's trackingName.

Because the files that pass these click types spell them with a dollar sign too, each of them has to follow. Those files are the recommendation adapter's click listener, which passes recommend and square, ChatContentFragment$7$4, which passes chat to openGroupTabFromChat, and LbsGroupJoinReasonFragment with its own ClickTypeApplyToGroup field and valueOf calls. The album fragments have the same problem with StatisticsEnum$ClickTypeEnterGroupAlbum and MenuEvent$ReturnTopCallback, so they get the same fix. I need to search the rest of the project for any remaining StatisticsEnum$ or ProfileUpload$ references so that nothing is missed.

This file still has other dollar-sign names: LbsGroupActivitysAdapter$IRefreshView, BaseProfileFragmentV2$HMenuItem and the LbsGroupFeedFragment$7 DB request. I am scoping this pass to the StatisticsEnum and ProfileUpload types. Whether those other names are real top-level classes or nested types that need the same treatment still needs a look before the file is declared fully building.

A test should first pin down that the module compiles. Beyond that, a round-trip check is worthwhile. Opening through openGroupTab with a given ClickTypeApplyToGroup should leave initData with the same constant in clickTypeApplyToGroup. Opening without one should leave it null, so that applyToJoinGroup receives the homepage trackingName. An unrecognised click_type1 string should still raise IllegalArgumentException, exactly as before.